When an import status file is read back, fields that were null when the status was written come back as the literal string "null" rather than as null. The ID fields (MC, data feed, task run), the directory and the last imported file are all affected. Downstream code then treats "null" as a real value. Reading a status file should restore missing values as null, so that a write followed by a read gives back the same data.

The reader walks each record, looks up the ImportStatusField for each column index, and assigns the raw string to mcId, dataFeedId, taskRunId, directory or lastFileImported. Only lastImportTime, filesReadCount and filesFailedCount are parsed. The writer probably formats null values as the text "null", the way string formatting or concatenation does. So a status with no task run ID or no last file imported comes back holding the four-character string "null". Null checks then fail, and that bogus value may be passed on to whatever uses ImportStatusData.

I'll add a small private static helper that maps exactly "null" to null and passes every other value through unchanged, and use it for the five string fields. Doing this at read time is enough, because it restores symmetry without changing the file format or breaking files that already exist. The match is exact and case-sensitive, so "NULL" or " null" stay as they are. An empty string also stays empty and does not become null.

The numeric and time fields still go through their own parsers. They are untouched, and I leave them that way. The writer side probably still needs a look to confirm it emits "null".

A test should write an ImportStatusData with null string fields, read it back and assert each field is null. It should also check that ordinary values round-trip unchanged.